When ListMapper's map or filter is called with a context and a fourth argument holding extra callback arguments, the list it reads as those extras depends on internal counter parity. Sometimes it reads the wrong position, so callbacks get wrong or missing inputs. The extras should come from the fourth argument every time.

ListMapper branches on `args.size() > 3`. Inside that branch it picks the incoming extra-argument list with a ternary on `step % 2`, where `step` comes from the static `stateOffset` or `stateCounter`. In the first spot, one parity reads index 4, which is past the fourth argument when exactly four are passed. In the second spot, one parity reads index 2, which is the context rather than the extras list. So the result depends on the counter parity, not on the caller's input. The fix is to read index 3 on both sides of each ternary. I am leaving the counter updates alone, since they also set `stateCounter` and `stateOffset` for later code.

The test should set both counters by reflection to each parity, 0 and 1. It should then call map and filter with a list, a callback, the context, and a one-element extras list. It should check that map adds the extra and that filter compares against it, giving the same result at each parity.